The list of complaint reasons ("Спам или реклама", "Оскорбления", "Фейк-профиль", "Неприемлемый контент", "Другое") is written out twice: once for reporting a like or match card, once for reporting a discover profile. The two copies can drift apart, so one source of truth is wanted.

Today the match card's menu in MatchUiComponents builds its reasons list inline with r3.m_2.r over a five-string array. ProfileDialogs builds the same five strings in its full-card dialog, with a comment saying they match a like's complaint. Nothing ties the two together. If someone edits one wording or adds a reason, the other screen quietly falls out of step. I'll put a single public static final list on ProfileDialogs, since that class already owns the complaint dialogs. Both sites will read that list, and the behaviour stays the same.

The list is built once and shared, so callers should not change it. I'll check that neither site mutates reasons and that whatever r3.m_2.r returns is fine to share. The order of reasons has to stay as it is, because a selected reason may be tracked by its value or index. A test should check that both menus show the same five reasons in the same order.